The abstract method that config loaders override to supply their input stream is called `open2`. The name gives no hint of its purpose, and it reads like a leftover second version of something. Rename it to something descriptive across the loader hierarchy so that subclasses and their comments read clearly. Loading behaviour, including the fallback to the bundled asset, must not change.

`ConfigLoader` declares the abstract `open2(Context)` and calls `this.open2(context)` inside its template method, then reads JSON from the result. `AssetConfigSource` overrides it to open the named asset. `CachedConfigSource` overrides it again to try the server or the local copy. When a download fails, or the try block throws an exception, it falls back to `super.open2(context)`. Comments in `CachedConfigSource` and in the `ConfigLoader` class Javadoc also mention `open2`. The behaviour is fine. Only the name is opaque, so I'm renaming it to `openStream`, which sits naturally beside `finish`.

This is a straight rename. Keeping an `open2` alias or deprecated forwarder would only keep the confusing name alive, and the hierarchy I'm touching is small. The declaration, the template call site, both overrides, the two `super` fallback calls and the comments all have to change together. If any override kept the old name, Java would stop compiling it because of `@Override`, and that catches mistakes. I still need to search the project for any other `ConfigLoader` subclasses or direct callers of `open2`. A test should confirm that `CachedConfigSource` still returns the asset stream when the download fails, and that `finish` still runs.